The license usage page hides its failures. If licenseusage.xml cannot be downloaded, or arrives with some fields listed fewer times than the number of rows, the page quietly keeps whatever it has. The user sees a partial or empty grid instead of the "unable to download" message. A dropped connection can also leave the file reader open. And when the XML gives no DeviceID, the license info link can still carry the DeviceID of an earlier page load. I want each of these failures shown as the existing error, with no reader left open, and the link using 0 whenever no DeviceID is given.

Today both getLicenseUsagesXML_File_from_Server and fillRow wrap all their work in a try whose catch is empty. A read that fails partway leaves xmlBuffer holding whatever arrived. jbInit then only shows infoUnableToDownload if SerialNumber happens to be missing, because elementAt(0) throws there. In fillRow, a tag vector shorter than size makes elementAt throw. The empty catch drops the remaining steps, no rows reach mCenterPanel, and nothing tells the user. The reader is closed only at the end of the try, so an exception skips bReader.close() entirely.

The simplest fix that fits the existing structure is to stop swallowing. Both methods should declare throws Exception and let their catch blocks throw the exception again. jbInit already has a catch that shows the download error for a missing SerialNumber, so both kinds of failure end up on that path. I could add a separate error label or return a status flag instead, but the catch already exists and the user only needs to know that the data could not be shown. I close the reader in a finally block, guarded by a null check, because openStream can fail before bReader is ever assigned. One thing to keep in mind: close() inside finally can throw too, and since the method now throws Exception, that error would also reach the error label. I think that is acceptable. I still need to check that every caller of these two methods sits inside jbInit's try, because otherwise the new throws clause will not compile or will escape init.

The DeviceID problem comes from both fields being static. When the DeviceID tag is absent, the code sets strDeviceID to "0" but leaves DeviceID alone. Another instance loaded through the same class loader therefore keeps the earlier value, and the license info link opens with that stale number. Setting DeviceID to 0 in the same branch makes the two fields agree. I will update the comments on the fields and near the showDocument call to match.

The comments in fillRow, in the download loop, and at the SerialNumber lookup all describe the silent behaviour, so they need rewording. The same pattern appears in LicenseInfoApplet, CancelInfoApplet and KeyInfoApplet, with empty catches and a close that a failure skips. Those get the same treatment so the pages behave alike.

A test should pin down four cases. A missing licenseusage.xml must show the download error text. A file whose SerialNumber is present but whose per-row tags are shorter than the row count must show the error, not an empty grid. A file with no DeviceID, loaded after one that had a DeviceID, must produce a link ending in "?0". If the test host makes it practical, the test should also confirm that the reader is closed after a failed read.